Across the activities, requests are built with the HTTP method written as the bare number 1 as the first argument to ApiRequest. A reader cannot tell from the call that it means POST, and a wrong digit would quietly send the wrong kind of request. The calls should name their method by its meaning, so the intent is clear at a glance, with no change in behaviour.

In TaskDetailActivity, both the task-take call and the reward call build an ApiRequest with the integer 1 as the method. The same literal appears in the login, group, announce, password, invite and photo screens. I am assuming ApiRequest hands that first argument on to Volley's Request, where Method.POST is the constant with value 1. If so, swapping the literal for Method.POST sends the same request, while the call site now says what it does and the compiler keeps the name tied to Volley's definition. I prefer this to a local constant or a per-method helper on ApiRequest: Volley already defines the name, so anything of my own would add a second place for the same fact to drift.

The only other edit each file needs is importing com.android.volley.Request.Method. I also need to check that no ApiRequest caller anywhere in the project still passes a bare number. Some of those could mean something other than POST, and they need reading rather than a blind replace. A test is barely needed, since behaviour does not change. If one is wanted, it should assert that these requests still go out with getMethod() equal to Method.POST.